The action panel's start-of-game message, which notes the time limit and any opening truce, still fills in its translated sentences through the old argument-substituting translation helper in util.Widgets. Other screens now use the shared GameBase helpers for this. The panel should do the same, so placeholder formatting is consistent everywhere and the old helper can be retired.

Today the message-building block in ActionPanel has two conditions. If the clock's turnLimit is not unlimited, it appends "There is a time limit of {0} minutes." with the result of toDurationString. If truceSettings.truceTime is above zero, it appends the truce sentence the same way. Both calls go through translateWith, statically imported from util.Widgets. This file already draws translate, tinted, spacer and similar helpers from GameBase. The editor's MenuActionHandler has just moved from UiKit.translateWith to GameBase.formatTranslated. I want this panel on that same helper instead of keeping a second one alive.

The change is a swap at the two call sites plus dropping the Widgets import. I still need to confirm that formatTranslated is reachable here, because the current imports bring in translate, tinted, spacer and sized from GameBase but not formatTranslated. I also need to check that it substitutes {0} exactly as translateWith did, so the translation keys and their arguments stay untouched. The ternary guarding Long.MAX_VALUE is redundant inside the not-unlimited branch, but it is harmless and stays. A test should build the message with a limited clock and a positive truce time. It should assert that both sentences appear with the duration strings substituted, and that neither appears when the limit is unlimited and the truce is zero.